Event IDs across the purchase kit are bare integer literals: 10026 and 10024 in the bottom submit bar, 1000–1016 in the holders, and 10027/10028 for town address. It is hard to tell what an ID means, and it is easy to mistype one or let the poster and the subscriber drift apart. The wanted outcome is that every place refers to each event by a single shared, readable name.

In BottomViewHolder, the submit click chooses between two events. When the submit component has neither a tips message nor a tips-more text, it posts 10026 with the real-pay component. Otherwise it posts 10024 with the submit component to start the tips flow. Nothing in the code says what either number means. Holders in other files have the same problem with @BindEvent literals and with the register/unregister pair in InstallationAddressPanel. I want named constants in one shared place in the protocol event package so that posters and handlers reference the same symbol.

I'll name 10026 EVENT_ID_SUBMIT and 10024 EVENT_ID_SHOW_YUSHOU. The branching must not change, and the constants must keep the same integer values, because handlers registered elsewhere probably still match on the raw numbers. They need to be compile-time constants so they can be used inside @BindEvent. A test should check that each constant equals its old literal and that the two submit paths still post the same ID as before.